The data-layer factories, DappRepositoryFactory among them, are typed against AppModule2. That is a vague catch-all name, and it ties storage, repository and API wiring to a generic app module. They should depend on a module whose name says it supplies data sources, so the dependency graph is clearer to read and maintain.

Today DappRepositoryFactory holds an AppModule2 reference, takes one in its constructor and in the static create method, and calls module.provideDappRepository() from get(). The same pattern runs through NonceStoreFactory, KeyStoreFactory, ProfileStorageFactory, WalletRepositoryFactory, WalletApiServiceFactory, GasPriceServiceFactory, ApiServiceFactory and probably more. All of them only need the module for its provide methods. I'm retyping the field, the constructor and create to DataSourceModule. The body stays the same: provideDappRepository() with no arguments, wrapped in Preconditions.checkNotNull, and the assert on module.

Renaming AppModule2 in place would be an option. Pointing the factories at a dedicated data-source module instead keeps them grouped by purpose.

DataSourceModule has to declare provideDappRepository() and every other provide method these factories call, with matching signatures. Whatever builds these factories, probably the component, must pass a DataSourceModule instance. The raw Factory type on this class is unchanged. A test should check that create(module).get() returns the module's repository.